The activity-picker screen identifies its three tabs (limited-time discount, full-reduction, and group-buy) by the raw integers 0, 1 and 2. The screen that creates the tabs uses these numbers, and so does the fragment that loads each list. Nothing ties a number to its meaning, so a mismatch would quietly load the wrong list. The type identifiers should be named, shared and used the same way in both places, with no change in behaviour.

Right now ChooseActivityActivity builds three ChooseActivityFragment instances and passes 0, 1 or 2 to setActivityParams. Inside the fragment, the request method branches on activityType == 0 for requestDiscountList, == 1 for requestReduceList and == 2 for requestGroupList. A separate check shows the confirm button only when the type is 2. Only the Chinese comments say what each number means. Two files have to agree on these values, and nothing enforces that. I plan to define the identifiers once, on BaseActivityBean, as TYPE_ID_DISCOUNT, TYPE_ID_REDUCE and TYPE_ID_GROUP. That model is already the common base for the activity beans, so the constants belong with it. I'm not adding an enum. setActivityParams and the activityType field stay ints, and keeping plain int constants makes this a pure rename with no change to any signature.

The constants must keep the values 0, 1 and 2, because the change is meant to preserve behaviour. Every comparison in the fragment changes, including the setupConfirmButton check. The activity needs a new import of BaseActivityBean. I should also search for any other callers of setActivityParams, or other code that compares activityType to a literal, so I don't leave a stray number behind. A test should check two things: each tab triggers the matching list request, and only the group-buy tab shows the confirm button.